Several plain popup screens, such as the normal-mode change prompt and the plus guide, each build the same white, centred column of a message and one button by hand. Their look should come from one shared definition, so that the screens stay consistent and are easy to adjust together.

Right now NormalSettingFragment's onCreateView builds a vertical LinearLayout itself: centred gravity, white background, clickable so touches don't fall through to the screen behind it. It adds a TextView showing normal_change_text and then the confirm button. PlusGuideFragment repeats those same layout calls, differing only in the string and the button. Copies like these drift apart. I want one protected helper in BaseFragment that takes a string resource id and a ready-made Button and returns the column. Both fragments already extend BaseFragment, so the helper fits there better than in a static utility. It uses requireContext(), the same call the fragments make today.

The caller still builds its Button. The button's id, label and click handler vary per screen: normal_change_confirm with changeToNormal here, and a back-press close in the guide. Passing the button in keeps that flexibility. The unused Gravity, LinearLayout and TextView imports are removed from each fragment. A test should pin down that the view still has the text above the button, stays clickable with a white background, and that tapping the confirm button still calls changeToNormal. Other fragments probably share this pattern, and I still need to check for them.